Non-teaching staff who sign in are not handled correctly on the dashboard. The code that picks the user's profile type depends on `teacher_type` and on how the screen was opened. So a non-teaching user can be parsed as a teacher or as a generic user. Their permissions, name, designation, school and photo then come from the wrong place. Attendance uses the wrong record id, and logout sends the wrong id.

Their master-data downloads also leave out non-teaching staff records and biometrics. The dashboard should recognise a non-teaching user from the stored login type, however the screen was opened. Every one of these places should then use that user's own details.

Today the dashboard chooses a profile class in this order. If `teacher_type` is "2", it parses `userData` as `TeacherUserData` and builds `permissionArr` from `getVchPermission()`. Otherwise it uses `UserDataNonTeaching` only when the intent extra `from` equals "LoginNonTeaching", and some other branch covers everything else. So a non-teaching user reached the non-teaching branch only when the screen was launched through that one path.

If the dashboard opens another way, the non-teaching JSON gets parsed as the wrong class. That can happen after a restart, or from a deep link that lacks `from`. If `teacher_type` is also "2", the wrong class is `TeacherUserData`. This affects every later step: the drawer header, the `intTeacherRecordNo` used for attendance, and the id passed to `teacherLogout`.

I will read the stored `intTeacherType` preference. When it equals "non-teacher", ignoring case, I keep that as a `nonTeacher` flag. The teacher branch then requires "2" and also not `nonTeacher`. The non-teaching branch is taken when `nonTeacher` is set or `from` is "LoginNonTeaching". Checking `nonTeacher` first inside the `||` avoids calling `equalsIgnoreCase` on a null extra. The outer condition admits a null `from` only when `nonTeacher` is true, and in that case the short-circuit never reaches the call.

For the later steps I key on `userDetailsNon != null` rather than re-reading preferences. Once parsing is done, that field is the single source of truth. The drawer header shows designation, school name, name and photo from `userDetailsNon`. The `intTeacherRecordNo` expression tries `userDetailsNon.getUser_id()` first and only then falls back to the old teacher/generic choice. Logout passes `getVchNonTeacherId()` when a non-teaching profile exists. Another option was repeating the `teacher_type` checks with an extra clause at each site. That would copy the condition in several places and could drift from how the object was actually parsed.

The master-data list gains entries "14" (Non-Teaching Staff Data) and "13" (Non-Teaching Staff Biometric Data), inserted next to the Biometric and Geo-fencing entries before the `teacher_type` check, so they are added whatever that preference holds. Someone still needs to confirm that the download handler understands those ids. The test code elsewhere now uses teacher ids like "1001" instead of "T1001". Code elsewhere also makes `Reopen` send the teacher record number for type "2", so id formats are shifting across the app and the other callers should be checked.

Tests should cover several cases. A non-teaching login with `intTeacherType` "non-teacher" and no `from` extra should still parse `UserDataNonTeaching`, build permissions from the portlet data, and show the non-teaching name and designation. It should use `getUser_id()` for the record number and send `getVchNonTeacherId()` on logout. With `teacher_type` "2" and no non-teacher flag, the dashboard should keep its current teacher behaviour. The master-data table should contain the two new entries.